The audio playback service has several lifecycle gaps. An HDMI audio receiver may pile up each time a stream is prepared. A media key pressed before any stream is set can leave the player stuck, so a later play does nothing. After a stop, playing again should bring back the lock-screen remote control. A destroyed service should stop obeying broadcast orders. While offline in the foreground, reconnect attempts should stay paced rather than spawning threads. A stop pressed during a reconnect should stay a stop. The playback tests need to cover all of this so these failures cannot come back unnoticed.

The playback tests cover the happy path, focus changes, notifications and a lost-stream reconnect. They miss the lifecycle edges where the service and player drift out of step with what the user asked for. I am fixing several of these in AudioPlayerService and AudioPlayer. Each fix needs a test in PlaybackTest that fails without it and passes with it.

The first group is about registrations that outlive their purpose. After a play, pause and play cycle, I assert that exactly one receiver answers AudioManager.ACTION_HDMI_AUDIO_PLUG on the application's shadow, so repeated prepares cannot stack receivers. Ending the service sets registeredRemoteClient to false, but it keeps the old remoteControlClientCompat around, so the next play has nothing fresh to register. Clearing that field lets the next play build a new one. The test stops, plays again, reads the field by reflection and checks that its media session is non-null. onDestroy calls endService but leaves orderReceiver registered with LocalBroadcastManager. The new test builds the service with Robolectric, destroys it, and checks that the receiver is absent from the manager's mReceivers map. Reaching into that private map is fragile, but it is the most direct way to prove the receiver was unregistered.

The second group is about state the JavaScript side never hears. When a media key arrives before initMediaWithURL has produced a playable stream, the player's start path throws. The empty catch swallows the error, so no state is reported and the player looks busy. Reporting 1005 there marks it stopped, and the test checks that a later playMedia still reaches 1003. For audio focus, I drive the main looper task by task until the AudioPlayer reports isPlaying, then deliver AUDIOFOCUS_LOSS_TRANSIENT. The loss must pause the stream, and 1003 must appear exactly twice overall, so the loss doesn't trigger an extra play. A following user play must still reach 1003.

The reconnect cases share setup, so I pull the failing-stream sequence into a lostStream helper. It turns background resume off, schedules a server-died error one second in, drops the network and waits for 1002. The existing reconnect test becomes a caller of it. I also want to pin down that the foreground wait is paced, and that it doesn't start a new thread on every check. I sample the JVM's started-thread count, idle about a hundred times with short sleeps, and require fewer than five new threads. That bound is loose on purpose, because Robolectric and the test server may start threads of their own.

A stop during that wait is the sharpest case. The wait loop exits early on requestStopExoplayer, but the stop has to stick even when the network returns. The test sends ACTION_MEDIA_BUTTON with KEYCODE_MEDIA_STOP to AudioIntentReceiver, waits for 1005, and installs a ShadowMediaPlayer create listener. It then restores the network, sleeps past a check interval and idles. It asserts that no MediaPlayer was created. The AudioPlayer loop is probably still being reworked, so I'll need to check that its exit paths honour the stop.

Other files change alongside this one. The artwork download now drops late results for an old track under SYNC_LOCK. FacebookManager gives each graph call its own callback context. Alarm and push tests gain their own cases. Those have their own tests, so PlaybackTest only needs the imports its new cases use.